When the server sends a response without a Content-Length, the background request handler treats the body as empty and passes an empty string on to Navigator.handleResponse. Chunked or streamed replies are therefore lost. The HTTP connection and its input stream are also never closed, on both the success and the error paths. Responses of unknown length should be read in full, and the connection and stream should always be released.

Right now run() opens an HttpConnection and checks for HTTP_OK. It reads the body into a fixed buffer only when conn.getLength() is not -1. When the length is unknown, body stays "" and still goes to Navigator.handleResponse. Neither the InputStream nor the connection is closed. An early return, an IOException, or a normal finish all leave them open, which on a constrained device probably uses up connection slots. The fix is to add an else branch for the -1 case that reads byte by byte into a ByteArrayOutputStream until read returns -1, then builds the String from those bytes. The known-length loop stays as it is.

For cleanup, I move conn and is above the try, initialised to null, and close each one in a finally block with its own null check. Each close gets its own swallowed IOException so that a failed stream close still lets the connection close. The finally also runs on the early return inside the try. A test should feed a response with no length and check that the full body arrives, and should check that close is called on both objects on success and on failure.